Across the UI code, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ScrollView), even though newer Android SDKs return the requested type directly. These casts now trigger "redundant cast" warnings in the IDE and lint, cluttering the build output and hiding warnings that matter. The help screen, along with the dialogs, fragments and adapters, should look up its views without these redundant casts. Nothing visible to users should change: every screen must find the same views and show the same text, numbering and colors as it does today.

In the help fragment, the view setup looks up seven TextViews (help_channels_list_one through help_channels_list_fore, help_more_info, help_filters, help_change_date) and the scrollView, each through findViewById with a hard cast. It then sets each TextView to a numbered Truss/Snippety span built from a string resource. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the target type is inferred from the assignment. So the cast does nothing except produce a warning. The same pattern appears in InfoFull, LoadDialog, NoInternetDialog, ResetFragment, MainFragment, Calendar, the adapters and the others, so I'm cleaning them all up in one pass, not just this file.

I'm only removing the cast and keeping the declared type on the left side. I'm not switching to view binding or the typed call form, view.<TextView>findViewById(...). Keeping the declared type means inference picks the same class as before, and each change stays a one-token edit that's easy to review. Custom types like HoverTextView, DispatchRecyclerView, PageNavigationController and MenuUserInfo work the same way, because the field or local type drives inference. I'll leave the setText calls and spans, the background colors, the comment about setLanguage overwriting these views, and the one-shot layout listener on scrollView exactly as they are.

Edge cases are the places where inference has no target. One is a result passed straight into a method argument. Another is a lookup chained with a method that belongs to the subtype, like ((TextView) findViewById(...)).setText(...). Dropping the cast there either fails to compile or infers View, so I need to check every call site and keep or rewrite those rather than strip them blindly. A wrong ID or layout mismatch now fails as a ClassCastException at the assignment point. That's the same place and the same failure as before, so behavior on error doesn't change. I should also confirm that compileSdk is at least 26, where the generic signature exists. Each class involved probably inherits findViewById from View, Activity or a similar base, but that still needs a look for custom containers like GuideRightMenu, which extends RelativeLayout.

There's nothing new to test functionally. A successful compile plus the disappearance of the redundant-cast lint warnings confirms the change. A quick smoke test should open the help screen and check that the seven numbered items still render and that the scroll view still attaches its layout listener. The dialogs touched elsewhere, like InfoFull, LoadDialog and NoInternetDialog, should also still show their text and respond to clicks.